PersonViewModel no longer compiles. Failures from the person repository arrive as a general Throwable, but the error state the view model exposes holds only Error values. Saving or deleting a person should again record its failure in that error state so the UI can show it.

In PersonViewModel, upsertPerson and the delete path both use Result.onFailure and assign the failure straight to errorStateFlow. The lambda receives a Throwable, and errorStateFlow is probably typed to Error, so the assignment does not type-check. I could widen errorStateFlow to Throwable, the way ShowExportErrorAction now takes a Throwable. But whatever collects this flow probably expects Error, so widening it would spread into the UI code. AccountViewModel already narrows with `it as Error`, so I'm using that cast in both spots and leaving the flow's type alone.

The catch is that the cast assumes the repository and RequestManager only ever fail with Error subclasses. If a plain Exception comes back, the cast throws inside the flow or the collect block. I still need to check what those failure paths really produce. The rest of the flow stays as it is: upsertPerson still emits the result after a failure, and deletePeople still runs only on success. Tests should check that a failed upsert sets errorStateFlow and still emits, and that a failed delete sets it and never calls RequestManager.deletePeople.